When a driver downloads maps from the map download list (for example with "Download all") and then signs out, opening Settings and then Map download should still list every installed map in offline mode. Today the offline list does not reliably reflect what is on the device after a sign-out. It can miss maps or show the "no maps" message even though the maps were just installed. Drivers need an accurate offline view of their installed maps, so the offline list must show all of them regardless of what the signed-in session had loaded.

The offline path of the download screen lives in DownloadDelegate's offline setup. It stops the timeout observer and then asks the DownloadManager to build the offline add-on list with createOfflineAddOnList for the map type. If that succeeds, it hands a copy to onMapListLoadComplete. Before the offline list is built, nothing touches the manager's installedIds. That field is filled while signed in, when the online map list is loaded and installed maps are matched against it. Because the manager is shared, it outlives the sign-out, so the offline setup inherits whatever ids the online session left behind.

That leftover state is probably the cause. The offline list is built from the maps on disk. If installedIds still carries entries from the online list, the offline build or the later list handling probably treats those maps as already accounted for and drops them, or labels them inconsistently. The result is an incomplete list, or the empty-state title, right after a "Download all" and sign-out. I still need to read how createOfflineAddOnList and onMapListLoadComplete consult installedIds to be sure. Either way, offline mode should not depend on ids from a session that no longer exists.

The smallest fix is to reset installedIds to a fresh empty list at the start of offline setup, before createOfflineAddOnList runs. The offline list then starts from a clean slate, whatever happened earlier in the process. DownloadManager already has a setter, setInstalledIds, but it is package-private and DownloadDelegate sits elsewhere, so the setter has to become public. I prefer this to clearing the field on sign-out. Sign-out is only one way to reach offline mode, and other paths, such as a lost connection, could leave stale ids just as well. Resetting where the offline list is assembled covers every route. I also considered making createOfflineAddOnList ignore installedIds internally. That method is probably used elsewhere, and changing its contract is riskier than resetting state at the one caller that needs it.

The test should follow the user's real path rather than poke at the manager. The driver starts on the map and opens the drawer, then Settings, then Map download, and taps "Download all". The driver confirms the download, then confirms again because the host has no Wi-Fi and the second dialog asks about mobile data. The test waits until "Available maps (0)" appears, then signs out through the drawer and its confirmation dialog. It then reopens Map download and checks that both Belgium and Luxembourg are listed. It expects exactly two "Base map (OpenStreetMap, 24.3.1)" rows and no empty-state title. Counting the base map rows matters, because it shows that each installed map appears once.

Driving this in Robolectric needs a few helpers. The host draws no frames, so the drawer is opened without animation after the button click. Clicks are found by visible text, taking the last shown match and walking up to the nearest parent with a click listener, since a tap on a row's label lands on the row. Dialog buttons come from BackendTestSupport, and visible texts from StartProgram. Each step settles the looper briefly.

Separately, the test backend's map fixtures now use identifiers ending in 19301 instead of 2403. The existing automatic-download assertion for the Luxembourg map has to switch to lux_ob_19301, in line with the S3 transfer and system intent tests.